The daily video on the tool main page has two problems. Its video field and its cache-restore path use an item type that does not match the items the video list actually returns. An empty list from the backend crashes the screen. An empty or missing list should simply leave nothing playing.

Today `ToolMainFragment` types `videoData` as `VideoTypeListBean.Result.Data.Data`. In the bean, though, `Data` is the wrapper holding the list, and each video is `Data_2`, which carries `url` and `ring_url`. Building `Data(url = videoUrl)` on the cache path cannot work against that wrapper. The observer also picks an entry with `data.random()`. That throws on an empty list and never returns null, so the `?: return@observe` after it does nothing. An empty reply therefore crashes instead of leaving the player idle, which is what the comment promises.

I'll retype the field and the cache-restore construction to `Data_2`. I'll switch to `randomOrNull()`, so the existing elvis really returns on an empty list. An explicit `isEmpty` check would also work, but that duplicates what the elvis is already there for. The null-list case is still handled by `res.data ?: return@observe`. When a bean is built from the cache, `ring_url` defaults to empty, which is probably fine for the share handler. A test should cover three cases. An empty list must neither crash nor set `videoData`. A non-empty list must play a URL taken from that list. The cache path must yield a bean with the cached URL.